When the home screen is recreated, for example after a rotation or other configuration change, the tab content area ends up holding more than one fragment view. The tabs re-add their fragments, and fragments brought back from the saved state sit alongside them. Users can see stacked or duplicated content. After recreation, the content area should hold exactly one child view, the same as on first launch.

HomeActivity.onCreate passes savedInstanceState straight to super.onCreate. FragmentActivity then restores every fragment it had before, including the tab fragments tagged "0" and "1". The tab setup in this activity probably adds its own fragments again during creation. After recreate, the realtabcontent container therefore gets the restored fragments plus the new ones. I could try to reuse the restored fragments by looking them up by tag before adding, but the tab wiring owns their lifecycle, and it is unclear whether its code copes with pre-existing fragments. The simpler route is to call super.onCreate(null), so nothing is restored and the tabs build a clean set. I'll leave a comment saying why, because passing null looks like a mistake otherwise. The cost is that any per-fragment saved state is lost across recreation. That needs a look, but the tabs rebuild their fragments anyway.

For the test I'll extend the existing tab test in HomeActivityTest. I'll keep the ActivityController instead of calling get() directly, switch to the second tab as before, then call controller.recreate() and idle. Finally I'll assert that the realtabcontent ViewGroup has exactly one child. That count pins down the duplication directly.